On the podcast episode screen, the download/delete controls for an episode sometimes get out of step with the audio cache. The screen misses some cache state changes, so it doesn't react when a cached file finishes loading or starts downloading. The delete option can show or hide wrongly for the current episode. Leaving the screen quickly, before the service connections finish, can leave a binding hanging. The screen should reflect the cache state accurately for the episode currently shown and clean up its service connections reliably whenever it goes away.

The episode activity registers a broadcast receiver for the audio cache service. Its filter takes DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. So when the cache reports that it has loaded its state or that a download has started, the activity never hears it, and the menu keeps stale visibility until some other event arrives. I'll add those two actions to the same filter. The receiver's handling of them still needs a look, so that they refresh the UI the same way the others do.

The delete item's visibility is computed in two places from a field called `remote` together with `hasCachedFile(getCurrentFileUri())`. That field is probably set once and can disagree with the item that is current now. I'll derive it from `item != null && item.isRemote()` instead. That ties it to the current episode and stays safe when no item is loaded yet. A null item now simply hides the delete option.

On teardown, unbinding happens only when `serviceBound` or `audioCacheBound` is already true. If the activity is destroyed after `bindService` was called but before `onServiceConnected` ran, those flags are false. The connection is then never unbound and leaks. The `bindRequested` and `audioCacheBindRequested` flags already track the request, so unbinding on either flag covers that window without adding new state. I need to check that those flags are set wherever binding is requested.

A test should cover several cases. The delete item should appear when a DOWNLOADING-then-DOWNLOADED or LOADED broadcast arrives for the current episode. It should stay hidden for non-remote or null items. Finishing the activity right after bind, before connect, should unbind both connections.